The list item base class AdapterItem is duplicated across several packages: recycler, app.adapter, app.ui.adapter, app.performance.adapter, app.list and adapters. Screens and row types are hard to share and keep consistent because of this. Every list should use one shared AdapterItem. The playlist screen should also open the video category screen through the current navigation helper.

VideosPlaylistFragment still imports AdapterItem from recycler, while its rows import from app.adapter or app.list. Performance items use app.ui.adapter or app.performance.adapter, and the account and video screens use adapters. Having one concept in several packages means a row built against one copy can't sit cleanly in an adapter built against another. I'm consolidating on a single adapter package, which also holds DatePickerAdapter and a shared BaseViewHolder. Every call site gets the same import, so the old copies can be deleted afterwards. Re-exporting through typealiases would leave the duplication in place, so I'm not doing that.

In this fragment only the import changes, plus onPlaylistClicked. That method currently calls PlaylistDestinations.vodCategoryScreen. It should call VideoCategoryScreens.videoCategoryScreen with the same VideosPlaylistDto, and I still need to check that it yields the same destination and arguments. The other item files need the same import swap. A build plus a navigation test that clicking a playlist reaches the category screen with that playlist would pin this down.